Every list adapter has to cast the result of the view holder's getBinding() to its own item binding class, and the view holder factories store the new holder in a throwaway local before returning it. This noise repeats in every adapter. Binding access should read cleanly, without casts or redundant locals, and behave exactly as before.

Right now onCreateDefaultViewHolder in AddressListAdapter builds a RecyclerViewBindingViewHolder via the static get(), stores it in a local, and returns it. RecyclerViewBindingViewHolder.get does the same with its new instance. onBindDefaultViewHolder casts holder.getBinding() to ItemAddressListBinding. ApparelListAdapter and OrderListAdapter follow the same pattern. The locals add nothing, so I return the expressions directly. Removing the casts only compiles if getBinding() returns a type the caller's variable can infer. So I probably need to make getBinding generic over ViewDataBinding in the holder, doing the unchecked cast once there.

I prefer this to making the whole holder class generic, because the adapters are declared against the raw RecyclerViewBindingViewHolder type, and a class parameter would ripple into every PagedAdapter signature. The trade-off is that a mismatched layout still fails with a ClassCastException at the assignment, as it does today. Any other caller of getBinding in the project still needs a look. Tests should check that each adapter compiles and still binds its fields, such as name, phone and address text.